Several files import the brand adapters under alias names: BrandAdapter is imported as CarMakeAdapter, and BrandListAdapter is imported as BrandAdapter. The same name then refers to different classes in different files. I want each file to use the real class name, so a reader knows which adapter is meant.

The observer currently imports app.sellcar.make.BrandAdapter under the alias CarMakeAdapter and builds it with the carDetails LiveData, the context and a CarMakeItemClickListener. Other places do the same. The catch is that the filter BrandFragment imports a different class, app.brand.BrandListAdapter, under the alias BrandAdapter. So "BrandAdapter" means BrandListAdapter in one file and is hidden behind CarMakeAdapter in others. Searching for usages or reading a constructor call is misleading.

I could keep one alias everywhere. Dropping the aliases is simpler, though, and removes the clash at its root. In this file that means importing BrandAdapter directly and constructing it by that name. The arguments stay the same, so behaviour shouldn't change. I have to update the same pattern in both CarMakeSearchListener classes, in the bookservice CarMakeFragment, and in BrandFragment and its SearchWatcher. I also need to make sure no other file still refers to an alias. A compile is the main check, and an existing search-filter test would confirm that the listeners still filter.